On the transaction detail screen, the loading skeleton is handled backwards. It disappears as soon as a load starts, so the user sees an empty screen while data arrives. It is never hidden once loading finishes. It should stay up during loading and go away when loading ends.

The screen also has to keep building against the shared helpers, which now expose different entry points. These cover the analytics and tooltip helper, the dialog and fragment tag accessors, and the meetup type on the view model. Cancel, payment, shipping, rating and tooltip behaviour must stay as it is.

The loading observer in `observeViewModel` has an inverted condition. When `running` is true it calls `skeletonLoader?.hide()`, and it does nothing when `running` turns false. Its comment says the observer "only shows the skeleton", which the code does not do, so the comment is wrong as well. The skeleton is put up by `initViews` through `builderPost.show()`. So the real effect is that it is taken down at the start of a fetch and never again. I'll flip the check to `!running` and rewrite the comment to say that the skeleton shown by `initViews` is removed once loading ends.

One edge case needs checking. LiveData delivers its current value on `observe`. If `transactionViewModel.loading` starts as false before the first fetch sets it to true, the skeleton will be hidden immediately, and it would be better to know that now. Repeated false values are harmless because `hide()` on an already hidden skeleton should be a no-op. The null-safe call also covers the case where `skeletonLoader` was never built.

Most of the remaining edits come from the shared helpers moving under this screen. Analytics events and tooltips were created through `AppUtils.factory.create()`. Other screens, such as the main entrance and the congrats dialog, are moving to `AppUtils.createDefault()`, and I'll use the same call here. That applies to the cancel request, cancel sheet click and cancel response events, and to the payment, scan-taker and let-giver-scan tooltips. Nothing else about those calls changes. The cancel request event is still sent before `cancelTransaction`, so it is recorded even when the cancel fails. The tooltips keep their 650 ms post delay. The view model's meetup type is now read as `meetupType` rather than `meetupTypeLive`. The `cancelDisplayBottom` flag is still the inverse of "is meetup", so a null type still counts as shipping.

The fragment tags are the messy part. No single `tag()` convention exists any more, and each class exposes its own accessor. `CancelRequestDialog` and `CancelResponseDialog` use `getClassName()`. `PaymentSelectionFragment` uses `getTag()`, which matches what the congrats dialog now calls. `CommentsFragment` uses `fragmentTag`. I'll use whatever each class provides rather than add a local wrapper, so the tag strings match what other screens pass and any `findFragmentByTag` lookup elsewhere still finds these dialogs. The shipping and rating sheets both keep sharing the `CommentsFragment` tag, as they do today.

I'm also making `observeViewModel` private, since it is only used while setting up this screen. The class is `open`, though, so I still need to check that no subclass calls or overrides it before narrowing it.

For tests, the most useful thing to pin down is the skeleton. It should stay visible while `loading` is true and be hidden once `loading` emits false, with the initial-value case above covered explicitly. Beyond that, I'd check that each dialog and sheet is shown under the tag its class now exposes. I'd also check that the analytics events still fire with the transaction id as uuid, and with the response as action for the cancel response event.